The profile loader's error fallback for the states request is written against an unclear reactive API, with names like `f`, `h_2` and a method `a`. It should use the standard RxJava 2 `Function` and `Observable` types so the states-loading chain reads clearly and fits with the rest of the profile loader.

Today ProfileLoader$7 implements `f<Throwable, h_2<StatesResponse>>`, and its `a` method turns a failed states request into a `StatesResponse`. That response has an empty `states` list, `message` set to the throwable's `toString()`, `status` -9 and an empty `baseState`. It wraps the response with `h_2.a`. The naming is unclear, and the sibling callbacks in the same chain ($3, $4, $5, $8, $9) are moving to io.reactivex types at the same time. This class has to match, or ProfileLoader$5 cannot pass it to `onErrorResumeNext` on the Observable returned by `getStates`.

I keep the body exactly as it is, with the same fields and values. I only swap the interface for `Function<Throwable, Observable<StatesResponse>>`, rename the method to `apply`, and emit the fallback with `Observable.just`. The fallback is still a value, not an error, so the subscriber sees a -9 response. A test should check that a failing `getStates` produces one emitted `StatesResponse` with status -9, an empty states list, an empty baseState and the throwable text as the message.